On the TV movie category screen, the search box matches categories against each item's toString(), not against the category name. A query like "dra" therefore does not reliably find the Drama category. The header also never shows how many movies loaded. Search should match category names, case-insensitively, and the header should show a pluralised movie count once the list arrives.

Right now the observer that receives the category list clears `items`, refills it, and submits the list to the adapter. Nothing updates the header. The search listener cancels any running job and filters `items` on the IO dispatcher with `it.toString().contains(query, ignoreCase = true)`. Matching against toString() depends on whatever string representation the item has, so it can match fields other than the name or miss the name entirely. The items are `CategoryWithMovies`, so I cast each one and match on `cat.name`, keeping the case-insensitive substring test. An empty query still matches everything, which the test relies on to restore both rows.

For the header, I sum `movies.size` across the categories in the observer and set `layoutHeader.tvItemCount` through `getQuantityString(R.plurals.movie_plurals, count, count)` so a single movie reads correctly. Both spots need the `CategoryWithMovies` import and casts. The cast would throw if any other item type ever reached this list, so that is worth a look.

The test should check three things. The header reads "3 movies" for Action with 2 movies and Drama with 1. Typing "dra" leaves only Drama. Clearing the box brings both rows back.